DeferredAction's constructors take parameters named obj, obj2, obj3 and i. A reader cannot tell which argument lands in first, second or third, which is worse in the five-argument form that reorders them. Some switch branches also end with redundant returns. The class should read clearly without any change in behavior.

DeferredAction has two constructors with opaque parameter names. The four-argument one stores obj, obj2 and obj3 into first, second and third in order, with i as kind. The overload that takes an extra int marker assigns obj to third, obj2 to first and obj3 to second. That rotation cannot be seen from the signature, so callers have to read the constructor body to know which field each argument reaches. I am renaming each parameter after the field it fills, and i to kind. The order of the parameters and every assignment stay exactly as they are, so no call site needs a change. I am not reordering the overload's parameters to match the first constructor, because that would silently rebind existing callers.

In run(), cases 1 and 2 each have a return inside the null-check block that is followed by another return right after it. I am dropping the inner one, which does not alter control flow. A test should confirm that both constructors still fill first, second, third and kind the same way as before.